The preferences list screen's view contract is the wrong shape. It is written as a generic collection screen: it assumes per-item checked, selected and visible flags, a raw untyped item list, upload progress, and loading and retry states. The preferences screen does none of that. What it does need has no place in the contract: showing and hiding progress, setting its title, opening the nested editors and sub-screens for a group or item, showing a color picker, and adjusting its bottom margin. The contract should describe the screen as its presenter actually drives it, so both sides can be implemented and tested against it.

Today CollectionView extends ToggleView and declares a generic list API. It has hideEmpty, updateUpload, setGroup, showTitle, setItemChecked, setItemSelected, setItemVisible, removeItem, setSizes, a setItems taking a raw ArrayList, hideLoading and hideRetry. The only screen it serves is the preferences list driven by the InboxView presenter, and that presenter is being reshaped around binding rows and handling their actions. A generic, mutate-the-list contract no longer matches what the presenter does. I am rewriting the interface to that screen's real needs rather than keeping the generic methods and adding more. Adding more would leave two overlapping vocabularies, such as showTitle beside a new title setter, and dead methods every implementation would still have to stub.

The interface will extend MvpView instead of ToggleView. It keeps showEmptyCollection, clearSelection, scrollTo, showFilterMenu, showSortMenu and the nested marker event types, because the presenter's bind methods still take those types. It gains showProgress and hideProgress, setTitle, and navigation calls: openDomainScreen, openPreferenceItem, openItemScreen, openTrendingScreen, openDetailScreen and openListScreen. It also gains showColorPicker, which takes the ArrayList<Double> that setSizes used to take, and clearBottomMargin. openListScreen still takes a raw ArrayList, so element types stay unchecked there. The UploadRequest import probably becomes unused and needs a look.

Dropping ToggleView means PreferencesFragment must stop relying on it. The fragment also has to implement every new method and delete the removed ones. The InboxView implementation must call only what remains. Any other implementer or mock of CollectionView needs the same pass. Tests should use a mocked CollectionView and pin down that presenter actions reach the right calls: opening a group goes to openDomainScreen with the advanced and deep-link flags passed through, and the matching item kind goes to the right editor. Progress should show and hide in pairs.